Several helpers in the app's utility class carry unclear names: `getString2`, `getDisplayMetrics2`, and a bare `acquire`/`release` pair for network monitoring. Callers such as the contact-selection loader can't tell what they get. The names should be plain and descriptive, with behaviour unchanged.

In `ContactSelectLoadTask`, the list is built with `AppUtils.getString2(Messenger.getInstance(), ...)`. It fetches the "recent" label when `chatSummaries` is non-empty. It fetches the "contacts" label only in that same case, so a plain list stays headerless. `getString2` just calls `context.getResources().getString(resId)`, and the "2" suffix says nothing about it. I'm renaming it to `getString` in `AppUtils`, and `getDisplayMetrics2` to `getDisplayMetrics` along with its caller `dpToPx`. I'm also renaming `acquire`/`release` to `acquireNetworkMonitor`/`releaseNetworkMonitor`, since bare names hide what the reference count guards.

Keeping the static `AppUtils` helpers rather than calling `Context.getString` inline keeps every call site consistent and the change purely mechanical. Every caller has to follow the rename, because Java won't compile with stale references. That covers `RegisterTask`, `RestoreTask`, both password-check tasks, and `SecurityStore`. Callers of the network-monitor pair elsewhere still need a search. No behaviour changes, so a successful build plus the existing label and error-message tests should be enough.